Reporting another user's comment is only loosely checked today: the test picks the first reason and then just looks for the word "comment" somewhere in the stored reports. The reason that names a person, where the reporter types who is meant, is never exercised. I want the comment page test to prove that this reason asks for the name and stores it with the report, and that a later plain report keeps no leftover text. Otherwise a lost name, or a name carried into a later report, would pass unnoticed.

Right now the test long-clicks someone else's reply, picks the report entry, then picks reason 0. It polls the "read_reported_items" endpoint until the JSON text contains "comment", then waits for the msg_success_reported toast. That only shows that some report exists. It says nothing about which reason was sent or what text came with it. The second reason, which takes a person's name through a MaterialDialog input, is never touched.

I'll keep the view holder for that reply, long-click it, pick the report entry and then reason 1. In the latest dialog I'll type "Somebody Famous" into inputEditText and press the POSITIVE action button, then wait for the toast. Next I call ShadowToast.reset(), so the wait for the second report cannot pass on the first toast. Then I report the same holder again with reason 0 and wait for the toast a second time. After that I read the "reports" array once and compare report_type and report_comment for its first two entries against ("comment", "") and ("comment", "Somebody Famous").

That expected order assumes the endpoint lists the newest report first. I think it probably does, but I should confirm it before relying on it. The empty report_comment for the plain reason is the edge I care about most: it pins that text typed earlier does not leak into a later report made from the same holder. Checking exact fields replaces the old substring search, which would also match unrelated content.